The home tab tests start from a returning, logged-in user, but the app's SDK setup never runs in them. A real app that starts with the user's consent already stored runs that setup during application startup, so the tests do not match the state a returning user sees. The tests should put the app in that state before each test runs. Separately, the two footer-entry tests, for a goods category and for a shop category, repeat the same steps to build the entry, open the home page and tap it. That duplication should go.

The setup for HomeTabsTest resets the fake backend, logs in and marks the session as a returning user. It stops there. When the app launches with consent already stored, MyApplication.onCreate goes on to initialise the SDKs. The tests never reach that step, so every home screen they open is in a state no returning user ever sees. I'll make the setup call MyApplication.getInstance().initSdk() right after Session.returningUser(), with a comment saying it mirrors what onCreate does once consent is stored. I could try to re-run onCreate itself or flip the consent flag and hope something reacts. Calling the same entry point onCreate uses is more direct, and it is scoped to this class. I still need to check that initSdk tolerates being called once per test, or again after an earlier initialisation in the same process, because the setup runs before every test.

The two category tests are copies of each other. aGoodsCategoryEntryShowsTheCategorysGoods and aShopCategoryEntryShowsTheGoodsOfItsShops each dig the footer datalist out of the store's home/pages/shoptype/all page. Each then deep-copies the entry at index 1, overrides link_linktype and link_value, and appends it. Then they open the home activity, click child 5 of recycle_view_bottom, settle for 800 ms and cast the shown fragment to SearchResultFragment. Only the link type and value differ, "goodscat"/"11" versus "shopcat"/"31". I'll pull that into a private helper, footerEntry(linktype, value), which returns the SearchResultFragment. Each test keeps only its own assertions.

The helper keeps the fixed child index 5. That assumes the appended entry lands in that slot, which depends on how many entries the stored footer has. I'm not changing that assumption, only centralising it, so a future fixture change breaks both tests in one place. The copy is still deep, so the template entry at index 1 is left untouched.

The assertions stay as they are. The goods case checks that decorate/goodscat was called and that the result list is non-empty. The shop case checks decorate/shopcat and exactly four items, the noodle house's dishes. Because the SDK is now initialised in setup, the other tests in the class will exercise the home tabs in the returning-user state. Any that relied on the SDK being absent would now surface that.